In the TestES smoke test, the cache it creates is held in a variable named as though it held user information. The test only stores and reads a generic test object under CACHE_NAME, so the name misleads readers. The variable should be named for what it actually holds.

The test builds a config with only CONFIG_MAXELEMENTS_IN_MEMORY set to "100" and calls cacheProvider.addCache with CACHE_NAME. If the returned ICache is not null, it puts TEST_OBJECT under TEST_KEY and prints getSize() and getElement(TEST_KEY). The variable is called userInfoCache, but nothing in the test concerns user info. It is probably left over from wherever the snippet was copied, and it suggests this test exercises a user-info cache when it does not.

I will rename it to testCache everywhere in this block: the declaration, the null check, the put call and both print calls. A name built from CACHE_NAME is an option, but testCache matches the existing TEST_KEY and TEST_OBJECT. The variable is local, so nothing outside the method needs to change. Behaviour stays the same, and the expected output is still 1 followed by test_object.